Finishing a trip can crash the app or compute a wrong distance. This happens when location points keep arriving while the trip summary is being worked out in the background, or when the current trip has already been cleared by the time stopping completes. Ending a trip should always finish cleanly and use a consistent set of points.

Right now, updateTrip hands currentTrip.latitudes and currentTrip.longitudes straight to a background task's execute. That task iterates latitudeList and longitudeList, but it takes its loop bound from the min of currentTrip.latitudes.size() and currentTrip.longitudes.size(). Meanwhile addPoint can keep appending to those same live lists, and the comment notes they can end up with different lengths. The bound and the data can therefore drift apart from each other and from what was passed in. The lists can also be mutated mid-iteration, so the walk may read points that arrived after stopping began. In addition, stopTrip ends with currentTrip.setFinished(true), which throws if currentTrip has become null by the time the post-execute callback runs.

My fix is to pass fresh ArrayList copies into execute, so the task works on a snapshot. The bound then comes from latitudeList and longitudeList themselves, still taking the min of the two sizes because the snapshot can be uneven. The setFinished call gets a null guard. I prefer copying over locking the lists because addPoint's threading is unclear, and a snapshot is simple. A test should cover two cases: uneven list lengths, and points appended during computation. Neither should throw or change the distance, and stopTrip should not throw when currentTrip is null.